Skill and effect nodes attach visual effect entities to their owner through several different component accessors and method names (forceField with addEffect/removeEffect, children, attachmentMapper with attach/detach). One shared, consistently named attach/detach API is wanted so the code is easier to read and maintain.

Right now SpawnEffectSkill gets the owner's ForceField through Components.forceField. Its step creates an off-screen basic entity and calls addEffect on it. Its enter calls removeEffect on the previous effect and then destroys it. Other action nodes reach what is probably the same effect list through Components.children with add/remove, or Components.attachmentMapper with attach/detach as the verbs. The cause is just naming drift. I'm settling on a single mapper, Components.attachments, and on the plain add/remove names that ForceField now exposes. Renaming only this file would break compilation, because the old methods go away. So every caller has to move together: OxBuffSkill, FollowBuffSkill, RowLayoutSystem, the cure, revive, bleed, bozang and damage-over-time effects, and probably other files I still need to check.

The behaviour in this file should not change. enter still removes and then destroys the previous effect, and it still assumes step has already set it. ForceField.add keeps its identity check, so an entity can't be stored twice. A test should attach an effect through the new accessor, confirm that RowLayoutSystem still sees it in effects, and confirm that remove drops it.